Several Robolectric test classes each start their own local test server in a class-level setup, point the youtube.api.url system property at it, and stop it afterward. The setup is duplicated across classes and restarts the server for every class. We want the server started once and shared by all tests, with each class free of this boilerplate.

Today MusicApiTest has a companion object whose @BeforeClass creates a LocalServer, starts it, and sets youtube.api.url to the server's url plus "youtubei/v1/". Its @AfterClass stops the server again. DownloadHelperTest and AudioPlayerImplTest repeat the same block. AudioPlayerImplTest also reads the server's url directly to fetch an audio file. With the server lifecycle moved to a shared test application (DeviceApp, which holds a `server`), those per-class hooks become redundant. They probably also clash with it, since each one overwrites the property and then stops its own server. So in this class I drop the companion object entirely, along with the LocalServer, BeforeClass and AfterClass imports. Nothing else in MusicApiTest references `server`, so no call sites need updating here, unlike AudioPlayerImplTest, which switches to DeviceApp.server.url.

I still need to confirm that Robolectric actually uses the shared application for these tests, probably through configuration. I also need to confirm that it sets youtube.api.url before MusicApi first reads the property. If the API base URL is cached statically, the order matters. The existing MusicApi, HomeFeedLoader and LyricsFetcher tests should keep passing unchanged, which is the evidence that the shared server is wired correctly.